The GraphQL response adapters, including JalveNiaSearchAdapter, are written against opaque APIs: imports from e2 and i2, and calls like reader.g0, writer.b0 and Adapters.c(…, true). Nobody can tell what these do without digging. I want these adapters to use the named Apollo Kotlin API for adapters, readers and writers. The JSON produced and accepted must stay exactly the same, so readers can follow the field handling and the code can move with the library.

Today JalveNiaSearchAdapter loops on reader.g0(RESPONSE_NAMES). Branch 0 reads "jalveNiaSearch" through Adapters.c(CommunitySearchResultsAdapter, true), and any other result breaks the loop. toJson writes the key with writer.b0 and then uses the same wrapped adapter. From how they are used, g0 looks like name selection, b0 looks like name emission, and Adapters.c(adapter, flag) looks like wrapping an object adapter with a boolean. That matches the Apollo api: selectName, name, and the obj extension with its buffered parameter. So I'll switch the imports to com.apollographql.apollo3.api and its json package and call CommunitySearchResultsAdapter.obj(true). The true argument has to carry over unchanged. The sibling MessagingAdapter passes false and keeps false, so the flag is per call site and cannot be normalized.

The same mapping applies in the other adapters. Adapters.a becomes StringAdapter and Adapters.f becomes BooleanAdapter. Any remaining files that still import e2 or i2 need a look too. The loop shape, RESPONSE_NAMES, and the key written in toJson all stay the same. That means the loop still breaks on any selection result other than 0, and fromJson and toJson still agree on the key. A round-trip test should pin this down: serialize a JalveNiaData, parse it back, and check that the "jalveNiaSearch" key and the nested search results are unchanged.